CharRange extends an opaque base class, w90, and reads its bounds through the unclear accessors a() and b(). So it does not present itself as a ClosedRange<Char>, and callers cannot use it as a standard closed range. It should expose start and endInclusive as the usual range type.

Right now CharRange passes start, endInclusive and a step of 1 to w90. It then reads the bounds back through a() and b() in isEmpty, equals, hashCode and toString. Nothing in the class says what a() and b() mean. isEmpty is a plain fun rather than an override, so it does not take part in any range contract. The cleaner shape is to implement ClosedRange<Char> directly and override start and endInclusive with the constructor values. isEmpty then overrides the interface member and compares start > endInclusive.

I'm choosing the interface over keeping the progression base because nothing in this class uses the step of 1. Related code is already moving the same way: CharProgressionIterator now extends CharIterator, and appendElement takes a function type. I still need to check any callers that treat CharRange as a w90 or call a() and b() on it.

The equality rule stays the same: all empty ranges are equal, and they hash to -1. Tests should cover that, and also that 'a'..'a' is not empty, that toString prints "a..z", and that ranges with the same bounds have matching hashes.